The binding class for the community list screen does not build against the data binding library. It refers to types and members with unclear names, such as `l.k.k_2`, `ViewDataBinding.k`, `l.u.x.g` and a `.f` field, that match nothing in the library's public API. It also reads the view model's `loading` state as a bare field rather than through the view model's accessor. I want this binding to compile and behave like a normal data binding: the list and the content layout show or hide correctly as loading changes, and a full invalidation triggers a rebind.

Right now the constructor builds its bindings array through `ViewDataBinding.k(bindingComponent, root, 11, VIEW_IDS)`. `onFieldChange` casts the observed object to `l.k.k_2`, and `executeBindings` reads `viewModel.loading` directly and unboxes `.f` from it. The content layout's visibility is set through `l.u.x.g`. None of these names say what they are, so the class cannot be checked against the library. The real shape is clear from usage, though. The observed loading state is an `ObservableField` whose value is a `Boolean`. The array comes from `mapBindings`, which also takes an includes argument that I pass as `null`. The visibility call is the project's `BindingAdapters.setVisible` adapter.

I am rewriting the references to the library API rather than adding shims that keep the unclear names alive. A shim would carry on the confusion and leave the other bindings inconsistent. The same conversion is happening in sibling bindings such as `BleGuideBinding`, `NetConfigPasswordBinding` and `WifiConfigBinding`, which move to `MutableLiveData`, `InverseBindingListener` and `mapBindings`. Keeping this class in step matters. Reading `viewModel.getLoading()` instead of the field assumes `CommunityListViewModel` exposes that getter returning an `ObservableField`, and I still need to look at the view model to confirm it.

Two behaviours I want to keep exactly. First, the dirty-flag logic stays as is. Flag `0x1` is `viewModel.loading`, `0x2` is `viewModel` and `0x4` is the "null" flag, and bindings run when `(dirtyFlags & 0x7) != 0`. The class also needs an `invalidateAll` override that sets `mDirtyFlags` to `0x4` and calls `requestRebind()`. That value falls inside the `0x7` mask, so a full invalidation reaches the visibility code. Second, a null view model or a null field unboxes through `safeUnbox` to `false`. In that case the recycler view is `VISIBLE` and `setVisible` receives `false`. What that does to the content layout depends on the adapter's semantics, which I should double-check rather than assume.

A test should cover several cases. With `loading` true, the recycler view is `GONE`. With it false, the recycler view is `VISIBLE`. Changing the observable field with field id 0 sets flag `0x1` and causes a rebind. Calling `invalidateAll` reapplies the visibility state. Binding with no view model sets the recycler view to `VISIBLE` and passes `false` to `setVisible` for the content layout, without crashing.